The generated response adapter for GetScatterDataCompressedQuery, like its sibling adapters, reaches every built-in adapter through the `Adapters` holder in `com.apollographql.apollo3.api`. That includes calls like `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.obj(...)`. The Apollo runtime we are moving to exposes these as top-level adapters and extension functions instead, so this style no longer builds cleanly against it. The adapter should compile against that API while reading and writing exactly the same JSON. That means the same field names, the same required-field handling and the same fixed output order.

Right now `GetScatterDataCompressedQuery_ResponseAdapter` has two levels. The root adapter reads a single `scatterDataCompressed` field. It wraps the nested `ScatterDataCompressed` adapter with `Adapters.obj(...)` so the enclosing JSON object is handled there, and the nested adapter deals only with the fields inside. The nested adapter reads `__typename`, `tournamentId` and `payload` through `Adapters.StringAdapter`, and `courseId` and `hole` through `Adapters.IntAdapter`. On output it writes those five fields in a fixed order, whatever order they were read in. Every one of these calls goes through the `Adapters` holder, and that is the only thing tying the file to the old API surface.

The need comes from the runtime. The target apollo3 API offers `StringAdapter` and `IntAdapter` as top-level values and `obj()` as an extension on `Adapter`. Code written against the holder probably fails to compile there, or at least warns. I could make this work with a local shim that recreates `Adapters` by forwarding to the new names. I'd rather not. It would hide the migration, and the sibling adapters are all moving to the direct form, `TournamentGroupLocations.obj()`, `GroupLocation.obj().list()` and so on. So I'll use that form here too: `ScatterDataCompressed.obj()` and bare `StringAdapter` and `IntAdapter`. This file needs imports for only those three names, and the import of `Adapters` goes away.

Behaviour should not change. `obj()` still supplies the enclosing object around the nested adapter, so the existing comment about that stays true. The reading loop still stops at the first name not in `RESPONSE_NAMES`. The `courseId` and `hole` fields still need JSON integers that fit in an `Int`, or `IntAdapter` rejects them. The write order stays `__typename`, `tournamentId`, `courseId`, `hole`, `payload`. I'll check whether the extension `obj()` has any default parameter, such as buffering, that differs from what `Adapters.obj` did. If the defaults match, the root read path behaves the same. If they don't, I'll pass the old value explicitly.

Other files need the same treatment. That includes the group-locations, video-recommendations and tourcast-videos adapters. Some of those used the oddly named `Adapters._list_2` and `Adapters._obj`, and they become `.obj().list()`. Any other adapter still importing `Adapters` has to move as well, or the module won't build against the new runtime. I'll search the project for remaining references. Some comments elsewhere still mention `Adapters.obj` or `Adapters._obj`; those should probably be reworded so they don't point readers at a name that no longer appears in the code.

A test should round-trip a representative `scatterDataCompressed` response through `fromJson` and `toJson`. It should check that all five fields survive. It should also feed the fields in a shuffled order and confirm the output comes back in the fixed order. Two failure cases are worth pinning down: a `courseId` or `hole` that is not an integer, or that overflows `Int`, should still fail, and a missing required string field should still fail rather than yield null. These checks would confirm the API move left the wire format and the validation untouched.